The edit-album screen has two faults. When it opens, it does not take the album's existing type from the album passed in, so that value is not pre-set. And if the save request returns no response, the failure branch crashes instead of telling the user the edit failed.

Today the activity reads mAlbum from the intent and fills in the name and the charge state from it, but albumType is never set from the album. Any later code that sends or checks albumType probably sees a default or empty value unless the user changes it. Setting it from mAlbum.getType() right after the name is the simplest fix. It matches how the other fields are seeded, and mAlbum is already used there without a null check.

In the response handler, the condition deliberately takes the failure branch when baseBean is null. That branch then calls baseBean.getErrorMessage(), which throws a NullPointerException in exactly that case. I plan to guard only the message: when baseBean is null, show the generic text "修改失败"; otherwise show the server's message. The success path stays as it is. A test should cover three cases: a null response shows "修改失败" without crashing, a response whose success is not "true" shows its error message, and the screen opens with albumType equal to the album's type.